The writer that deletes and updates rows in the BlackLists table is built on a base class and statement methods with unclear names (f_2, n, t, x, k). Meanwhile the surrounding data-access code, including the blacklist DAO and the Notifications table code, now uses the standard Room and SQLite statement APIs. Bring this writer in line so the blacklist delete and update paths fit with that code and read plainly. Deleting by id and updating all columns must keep working exactly as before.

Today BlackListWriter extends f_2, calls super(database, 0), returns its SQL from n() and binds values in t(). The kind field picks the SQL: kind 0 gives "DELETE FROM `BlackLists` WHERE `_id` = ?", and any other kind gives the full-column update. Binding goes through x(value, index) for longs and k(index, string) for strings. The rest of the DAO layer now holds androidx.room adapters. BlackListDao imports EntityInsertionAdapter, and NotificationDao keeps an EntityDeletionOrUpdateAdapter and calls handle on it. So this writer has to become an EntityDeletionOrUpdateAdapter, or it cannot fit with that code.

I'll extend EntityDeletionOrUpdateAdapter<Object> with super(database). The type stays Object because one class serves both kinds and casts inside bind. n() becomes the protected createQuery() and t() becomes the protected bind(), matching the base class. The old second constructor argument 0 has an unclear role, and the new base takes only the database.

The trap is argument order. x puts the value first and the index second. bindLong puts the index first. Each call has to be rewritten with care. For kind 0 only placeholder 1 gets the id. For updates the id goes in 1 and 5, value is a string in 2, type in 3, and isExpression in 4 as 1 or 0. This keeps an update from changing a row's id.

A test should confirm that a kind-0 delete removes only the row with the matching id. It should also confirm that an update rewrites Value, Type and IsExpression, stores the flag as 1 or 0, and leaves the id unchanged. Any mistake in the placeholder indices would show up there.